The ad controller no longer builds against the reorganized player, HTTP and VAST libraries. The call factory it registers as the process-wide provider has moved and been renamed. Player state constants, the control-event field and the wrapper parser's fetch method have also been renamed. The controller also lacks the close operation its interface requires, so a host app cannot dismiss a running ad. The controller should build against the current libraries and keep all its existing behaviour. Calling close should end the current ad the same way a user skip does.

Today the controller has a static initializer that points ProviderRegistry at CallFactory from com.pelrorio.core.android.net.call. Because it runs when the class loads, every later createProvider call in the process builds that type. onState switches on AudioPlayer.State constants: PREPARING, PREPARED, PLAYING, PAUSED and ERROR. Each one maps to a PlayerEvent on the event bus. onControlEvent switches on e.action. The request path fetches the VAST chain with WrapperParser().parse(url, listener).

None of these names match the libraries any more. The call factory now lives as DefaultCallFactory in com.pelrorio.thread.decode.factory. AudioPlayer exposes its states as PlayerState. ControlEvent carries its value in a field named state. WrapperParser fetches through getAsync, the same shape that BitmapRequest and StatisticRequest use. On top of that, the interface the controller implements now declares close(), and the controller has no implementation of it.

The renames are mechanical, so I follow them and do not wrap the old names. Keeping a State alias or a parse shim would just leave two vocabularies in play. The static block keeps its job and only swaps the class literal, and I update its comment so it names the new type. The controller still constructs a ControlEvent from ControlAction.PAUSE and still switches on the PAUSE and SKIP cases. I still need to check ControlEvent: its field is now called state, and it should still hold a ControlAction so those case labels resolve.

For close() I want the same behaviour as a skip, not a new teardown path. One option is to call onState(AudioPlayer.PlayerState.ERROR) directly. That would bypass the event bus, and other listeners on the bus would never see a control event. Instead close() dispatches a ControlEvent with ControlAction.SKIP, mirroring how pause() dispatches PAUSE. It then reaches onControlEvent like any user action. The SKIP branch treats the skip as a player error: it reports FAILED and releases the ad. It does this only while playing is true. As the code stands, a close that arrives before the first PLAYING, or after the ad has already ended, does nothing there. That needs a look in any test that covers close outside playback.

Other parts of the project move with this. AdPlayer has been renamed to AdMediaPlayer, and VastDocument now sits in com.pelrorio.vast.model. StatisticRequest now reads region.statsUrl, which the adman.server system property can override. The controller already imports AdMediaPlayer, but I should confirm that every reference in the file uses the new names. The ERROR branch notes that only COMPLETE advances the queue. Since close now reaches that branch through SKIP, closing ends the current ad without moving on to the next inline ad, and I leave that as it is.

Tests should pin down several things. Each PlayerState constant must produce the same PlayerEvent as before: PREPARING gives PREPARE, PREPARED gives READY, the first PLAYING gives PLAYING, PAUSED gives PAUSE, and ERROR gives FAILED. After the class loads, ProviderRegistry must hold DefaultCallFactory. pause() must still reach player.pause(). close() during playback must put a SKIP control event on the bus and then a FAILED player event. A close while not playing should be covered too, so that its current behaviour is on record and not left to guesswork.